The render canvas names its one-shot startup signal as if it were a per-frame mechanism. There is a frame interval, a frame-ready flag and a wait-for-frame method, but the signal fires only once per start, 1500 ms after the thread begins. People reading the splash handling in the game thread reasonably expect a repeating frame tick and misread what the wait means. The naming should describe what actually happens: a single readiness delay after start. Behaviour must stay exactly the same.

The run loop records the time once when the thread begins. While not stopped and the frame-ready flag is false, it compares the elapsed time against frameIntervalMs, set to 1500 in the constructor. Once the elapsed time reaches that value, it notifies the lock and sets the flag to true, and it never clears the flag inside the loop. Only start() resets it, together with stopped. So the "interval" is a one-time delay measured from thread start, and waitForFrame returns at most once per start. The method's own doc comment already says a later caller waits until interrupted. The names are the problem, not the logic.

I'm renaming the field frameIntervalMs to readyDelayMs, frameReady to ready, and waitForFrame to waitUntilReady. I'll update the comments in the constructor, the doc comment and run() so they speak of a ready signal and a delay. I'm not going to change the notify/flag ordering, the wait semantics, or the fact that the wait doesn't loop on the flag. This is a pure rename. Folding in a behaviour change would make the work harder to review. The known lost-notify case stays as it is: a caller that arrives after the notify blocks until interrupted.

The fields are public, so every reference elsewhere has to move too. GameThread.run calls splash.waitForFrame() right after splash.start() and must switch to waitUntilReady(). I should search the project for any other users of the public fields or the method, probably subclasses of RenderCanvas. A test should pin down the unchanged behaviour. waitUntilReady returns after roughly the delay following start(), and ready is true afterwards. A restart after stop clears ready again.